The Mozart album screen (Audio66846) still has its helpers, among them the current-time blinker, wired to PlayerActivity2. That is the wrong activity, and its field names differ. So the blinking time display, the track info dialogs and the cache binding do not work for this screen. They should act on the Mozart album screen itself.

Today CursorBlinker holds a PlayerActivity2. On each run it checks timeCurrentView for null and sets it VISIBLE or INVISIBLE based on blinkVisible. After that it flips the flag, and the caller has to repost it. The Mozart album activity is Audio66846, and its current-time view is called timeCurrent. So the blinker is tied to the wrong class and the wrong field name. I retarget the field and the constructor to Audio66846 and switch the three view references to timeCurrent. The toggle logic stays the same.

The same retargeting applies to the sibling helpers. These include the dialog listeners, the track-info shower, the scroll restorer and the cache connection. Where they called PlayerActivity2 helper methods, they now set the matching fields directly, such as infoTask, pendingItem and trackInfoScrollY, or call refreshCacheStates. The cache file name becomes Audio66846_cache.dat. I should check that Audio66846 exposes blinkVisible and timeCurrent with access the package can reach. A Robolectric test should open the album from the home screen. It should then check that running the blinker alternates the visibility of the current-time view, and that it does nothing when that view is null.